The chat expression panel's click listeners and page-change listener still use meaningless parameter and local names like i, l, arg0, listItems1 and simpleAdapter6, and one listener class is called EmojiItemClickListener2. This makes the code hard to read and review. Everything should get descriptive names, with behaviour left exactly as it is.

In SmileyItemClickListener, onItemClick takes its grid index as i and its row id as l. The index picks the icon from extraIcons, using a modulo so it stays in range. It also picks the text from extraNames twice, once for the span text and once for the span end, and neither of those lookups is guarded. I rename the two parameters to position and id to match the AdapterView.OnItemClickListener convention. That also matches the name EmojiItemClickListener already uses for its index. I change the uses of i that belong to this method, and nothing else.

This is a pure rename. The modulo, the span range from 0 to the name length, and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The existing comments still describe the code correctly after the rename. The unguarded extraNames lookup is not something I change here. In the same pass I rename EmojiItemClickListener2 to MoreEmojiItemClickListener, so the place that constructs it needs a look too. I also rename the locals and parameters in ExpressionPageChangeListener. A test should confirm that tapping a grid cell still appends the same name with the same image span to inputEditText.